The connection requests screen misbehaves when something goes wrong. If the server gives a bad answer while I accept or reject a request, the app can act as if it worked instead of showing the "something went wrong" alert and leaving the request pending. A failed refresh of the sent and received lists can wipe or half-fill what is already on screen. A request from someone with no profile picture shows a broken or stale image instead of the default picture. Failures should leave the current state alone, and every row should show the right image.

The reply task that sends an accept or reject in ConnectRequest reads an error code, eror_code, which is a field that survives from one run to the next. Nothing resets it at the start of doInBackground. If an earlier reply succeeded, the value left over from that run can probably make a later failed reply, where the server returns a non-JSON page and parsing throws, look like a success. I'll set eror_code to "1" as the first thing in doInBackground, so only a response that parses and reports success can move it back. onPostExecute probably branches on this code, and I should confirm it still shows the something_went_wrong alert on "1". Popup_RequestDialog has the same reply task and needs the same reset.

The loader for the request lists calls SENT_DATA.clear() and RECEIVED_DATA.clear() on the background thread and then appends rows as it parses. That changes lists the ListView adapters may be reading on the main thread. If the JSON fails partway, the screen is left with empty or partial data. I could clear and fill the lists only in onPostExecute, but the parsing would still write into shared state. Instead I'll build local sentList and receivedList in doInBackground and swap them into SENT_DATA and RECEIVED_DATA in onPostExecute, only when error_request is "0". This means those fields can't be final. I still need to check whether the adapters are rebuilt from the fields after the swap, or whether they keep hold of the old list objects.

For the row image, the adapter passes sender_profile_pic straight to Picasso. With an empty string, Picasso probably rejects the empty path rather than falling back to the error drawable. On a recycled row, an earlier load could also still land in the view. When the trimmed value is empty, I'll cancel any pending request on user_image_new and set new_messages_profile directly. Otherwise I load it as before. HomeConnectionAdapter needs the same guard for profile_pic. Several adapters also keep interestLst in a static field, so the newest adapter's list replaces the one every instance shows. That field should become per-instance.

The tests should pin down these cases. Make the reply endpoint fail once and press accept: the alert appears, and the stored status stays "0". Press accept again: it succeeds normally. The popup should get the same check and must stay open after the failure. A HomeConnectionAdapter tile built with an empty profile_pic should show the default drawable. A refresh that fails should leave the lists already shown unchanged.